On the PK rank page, tapping any of the top-three entries only works as an avatar tap. The click proxy is moving to a single click entry point for a ranked item, so the generated top-three layout binding has to use that entry point. Otherwise it no longer matches the handler, and the top-three cards lose their tap behaviour.

The binding's click dispatch for the top-three layout has three cases, one each for mRankPk1, mRankPk2 and mRankPk3. Each case reads mClickHandler, an instance of PkRankFragment.ClickProxy, and if it is non-null calls onAvatarClick with the matching RankPk. The handler in the fragment is being reshaped so that tapping a ranked entry goes through one onClick(RankPk) method and not an avatar-specific one. The binding still calls onAvatarClick, so either it won't compile or the taps route to the wrong place.

The fix is to keep every case the same and only change the method called, so each slot passes its own RankPk to onClick. The null check on clickHandler stays in place, and a RankPk field that is null is still passed through as before. I also need to check the top-three layout XML, since the binding is probably generated from its click expressions, along with the ClickProxy definition and any other layouts that still use onAvatarClick. A test should confirm that tapping each of the three positions calls onClick with that position's RankPk, and that nothing fails when no handler is set.